When a reading-statistics record refers to a magazine that no longer exists locally, the statistics sync crashes. The whole run stops and no statistics are uploaded. A missing magazine should only cause that one record to be skipped. Every other record should still be sent, and the sync should finish normally.

Today, for doc type 1, the loop calls getMagazineStat, which looks up the magazine with MagazineDAO.getMagazineById. It then reads magazine.getYear() without any check. The existing comment says this part has no try, so a null magazine throws out of the method and aborts the whole synchronization run. I'd rather not wrap the whole thing in a try/catch: that would hide other failures too. Instead, I'll have getMagazineStat return null when the lookup finds nothing, and have the caller add the Stat only when it isn't null. That matches how records of other doc types are already handled, which are skipped but still deleted after a successful upload. A skipped magazine record will probably go the same way, which seems fine since it can never be resolved.

Doc type 2 (getManualStat) keeps its current path; I'm not changing it here, though it may deserve the same look. A test should mix a record for a missing magazine with valid ones. It should check that the sync completes, that only the valid Stats are in the request, and that no exception escapes.